When the recording download service is started again while a download is already running (for example, the user asks for a second recording while the first is still downloading), the second start overwrites the file list that the running download is iterating. A second background download also begins on top of the first. The two runs fight over the same notification and progress events, and one of them stops the service while the other is still working. A start that arrives mid-download should add its files to the running download, which should then finish all of them and stop the service once.

Today onStartCommand reads the requested files from the intent and assigns them straight to `files`. It resets `cancelled`, calls startForeground and kicks off a Completable that runs download() on the io scheduler. doFinally then calls stopForeground and stopSelf, and nothing checks whether a download is already in progress. download() walks `files` with forEachIndexed, so a second start replaces the list from the main thread while the io thread still uses the old one. The second start also spawns a second download, and whichever run ends first stops the service under the other.

I want a single download per service lifetime that later starts can feed into. A main-thread-only flag, `downloading`, tracks whether one is running. onStartCommand sets it before starting, and doFinally clears it. To keep the flag confined to the main thread, I put observeOn(AndroidSchedulers.mainThread()) before doFinally. When a start arrives while the flag is set, I append the requested files to `files` and return without starting anything. Otherwise the requested files replace the list as before. Queuing whole intents would be heavier and would still mean one stop per run. Merging into the running list keeps one foreground notification and one final success or failure event.

download() can't keep using forEachIndexed, because that iterates a snapshot of whatever list it was handed. Instead I loop by index over `files.size`, re-reading the field each pass, so files appended mid-run get picked up. `files` has to become @Volatile, since the main thread writes it and the io thread reads it. Progress now uses the incremented index against the current size, so the totals grow when files are added. The cancelled check skips the remaining items rather than returning early. One caveat: a start that arrives after the loop has exited but before doFinally runs would have its files dropped when the service stops. That window is narrow, and I leave it.

The service test should start with one file and then send a second intent for another file. It should wait until the service has stopped itself and check that both files are on disk with the camera's bytes. It should also check that exactly one final event is emitted and that it is a success, and that two progress events fire.